The custom views read their XML attributes through intermediary styleable holders that live in separate, inconsistent packages (styleables.StyleableAttributes, res.StyleableAttributes). The notification bell view also uses a listener adapter whose name hides that it only reacts to animation end. This should be simplified so attribute lookups use the app's generated resources directly, which removes the extra indirection and package drift.

Right now NotificationsIconView passes StyleableAttributes.NotificationsImageView to obtainStyledAttributes, and DashboardPinView passes StyleableAttributes.dashboardPinView. The two views import the holder from different packages, styleables and res. Both views already import cyrevel.com.cyrevel.R, so I can pass R.styleable.NotificationsImageView and R.styleable.dashboardPinView directly and drop the holder imports. The styleable names stay the same. So the index-0 read in DashboardPinView should still see the same attribute order, assuming the declare-styleable entries in the app's resources match what the holders exposed. I still need to check that.

The shake animation chains a reverse RotateAnimation when the first one finishes. Its listener is AnimationListenerAdapter, which takes a lambda. I'm swapping it for AnimationEndListener from common.ui so the name says that only onAnimationEnd matters. Elsewhere, the holder objects and any other users of the old adapter need to be updated or removed. A useful test inflates each view from XML with its attributes and checks that the bell badge and the pin label pick up the expected values.